The main-screen tests cover less than they seem to. When choosing a state base, they click the first row but never check what the chooser shows: each row's state name and flag. They also never check what the chooser hands back, or that the choice is saved in the app's preferences. Long-pressing an insumo is tested only against one installed base version. The fast-scroll letter bubble is tested only on the activities list, not the insumos list. The tests should pin all of this so regressions in base selection, version handling and scrolling show up.

Right now the base-choosing test starts BDAtualActivity from the main screen's request intent. It clicks row 0 of lst_bancodados and checks only that the chooser is finishing. Then it feeds the result back to MainActivity and checks the toolbar subtitle, the logo colour and the class list. Nothing looks at the rows themselves, the result code, the extras in the result intent, or the preferences that should record the choice. A chooser that returned the wrong flag resource would still pass, as would one that skipped the preferences write, provided the main screen recovered some other way.

I want to read the rows directly from the ListView. Row 0 should carry "RIO DE JANEIRO" in txt_estado. Its img_bandeira should have the same pixel colour as bandeira_rio_de_janeiro, checked with the existing flagColour helper. Row 1 should read "SAO PAULO". After the click, the chooser should have RESULT_OK, and its result intent should hold "Estado" set to "RIO DE JANEIRO" and "Bandeira" set to the rio flag drawable id. After MainActivity handles the result, the preferences file named by R.string.mypreferences should hold "uri_do_banco" as com.welravia.sinabase2.rj and "atualBD" as sinapize.db. These checks need Activity, SharedPreferences and ImageView imports. The Intent import looks unused in this file, so I'll drop it unless something else turns out to need it.

In the activities-list test, the step that bumps SP to version 9 currently calls Bases.install. That helper both registers the package and sets up a BaseProvider content provider again. Here only the package record needs to change, so I'll call the package-only helper, Bases.installPackage, with Bases.PREFIX plus "sp", version 9 and enabled. I'm making installPackage public because the new util test in another package also calls it, and I'm making Bases itself public for the same reason. The test already expects the long press to give an "Insumo!" toast with the list still at five rows, and that should not change.

The insumos list is where version handling is thin. I'll install SP as version 9 and long-press the first insumo row. That should give the "Insumo!" toast and leave AtividadesFragment hidden. Then I'll reinstall SP as version 12 and long-press again. Now AtividadesFragment should be shown and InsumosFragment hidden, as the test already asserts. Together these pin both sides of the version-dependent behaviour. I'm not encoding the exact cut-off, since I only know that 9 and 12 behave differently. Reinstalling changes the version the app reads without touching the provider, so installPackage is the right call here too.

For scrolling, the existing test finds the card holding row 4's description and scrolls the list's first child to one pixel below that card's top. It then asserts the bubble in the second child is visible and shows "C". I'll move that into a helper, assertScrollShows, that takes the list id, the row index and the expected letter, so the same logic covers both lists. The test is renamed to say it covers either list. The second half switches to insumos through the action_insumos menu item, types "a" into txt_pesquisaInsumo and presses fab_pesquisar_insumos. Row 2 of recyclerViewInsumo should then show "B". The helper assumes each list view holds the scrolling list as child 0 and the bubble as child 1, as the activities list does, and that txtDescricao sits two levels inside the card. The insumos layout probably matches, but it still needs a look.

The scroll offset of one pixel past the card top matters. It makes that card the first visible row rather than the one above it. The same edge applies to the insumos list, which is why the helper keeps the +1.